On first run, picking a skin in ModuleActivity and tapping confirm should save the first-run defaults and open MainActivity. When the default ringtone cannot be read, for example because the settings provider fails or a permission is refused, the screen just stays open. None of the defaults are saved, so the user is stuck on the skin picker. A missing default ringtone should only mean no ringtone is saved. Every other default should still be written and the app should move on to MainActivity as usual.

In ModuleActivity's confirm handler, the first-run branch wraps RingtoneManager.getActualDefaultRingtoneUri in a try block. A non-null result is stored as "callRing". The catch prints the stack trace and then returns. Its comment admits that this early return skips every first-run default below it, such as "chance_count", and also skips opening MainActivity. The ringtone is an optional nicety, but a failure reading it aborts the whole setup.

The fix is to drop the return from the catch. Execution then falls through to the same default writes and navigation that a successful read reaches. I also rewrite the comment to state the new behaviour: no callRing is saved, everything else still happens. I could move the ringtone read after the defaults, or move the defaults above the try. Removing the return is smaller, though, and keeps the order of writes as it is. A null URI already skipped only the callRing write, so the failure path now behaves like the null path.

The test belongs in PagesTest. I need a Robolectric shadow on RingtoneManager whose getActualDefaultRingtoneUri throws a SecurityException, applied with @Config on a single test. The test starts ModuleActivity with an empty intent and clicks tv_confirm. It then checks that "callRing" is still the empty default, that "call_time" is 1, and that "isVibrator" is true, which shows the later defaults were written. Finally it checks that the next started activity is MainActivity. I should confirm those expected default values against what the branch actually writes.